When onboarding finishes, it only closes with RESULT_OK and leaves routing to whoever started it. A parent who joins a family led by another parent ends up nowhere useful once their passcode is set. Instead, finishing onboarding should take the user straight to the home screen for their account type, using fresh account data. Cancelling should keep returning RESULT_CANCELED.

Today showFlow treats a null flow and a CANCEL flow the same way. It sets RESULT_OK or RESULT_CANCELED and finishes, so the caller has to decide where to go next. For the second-parent path, which is the parent form followed by the passcode step, that leaves the parent without their home. I want the null case handled on its own. In lifecycleScope I refetch the user with accountViewModel.fetchMe(true) and fall back to getMe() if that returns null. I then start SplashscreenActivity.homeIntent with that user copied as onboardingDone = true, so the splash routing doesn't send them back into onboarding on stale data, and finish. CANCEL keeps its RESULT_CANCELED path unchanged. The result code for the null case goes away, so callers that read RESULT_OK probably need a look. I also return early so the rest of showFlow doesn't run while the coroutine is pending.

The form itself now sends once. It validates the birthday into ISO form and the e-mail, then makes one profile request followed by the e-mail update. So the test should check a single Me_SetProfile request with dateOfBirth 1985-05-03, then Me_UpdateEmail, then the passcode step, and finally that MainParentActivity opens.